The posts test group cannot yet cover posts that carry pictures. Every seeded post today is text only. That leaves the path from a picture in a post's detail view into the full-screen image browser untested: the right page has to open and each page has to show the real image. The tests should be able to create a post with pictures, and optionally an audio clip, the way a logged-in user would. The picture-file setup that the comment test writes inline should also be shared, so further picture tests don't repeat it.

Right now PostsCase seeds posts only through server.addPost, using a fresh author and a title plus body. It has no way to attach files. CommentTest builds its own PNGs in the DCIM folder with ImageIO and BufferedImage, after calling mkdirs itself. A test that opens a post's pictures in ImageBrowserActivity therefore has nothing to open, and any new picture test would copy that image code again.

I'll move the file creation into a helper, picture(dir, name, width, height). It creates the directory, writes a blank RGB PNG of that size and returns the file. CommentTest can then drop its ImageIO imports and its mkdirs call. Distinct sizes matter here. The browser test can tell the pictures apart by intrinsic size, an 80x60 and a 60x80, without reading pixels.

For the post itself, I'd rather go through the app's real upload call than grow the fake server's addPost with file support. RequestManager.startFormUploadFile against DamaiApi.API_SAVE_POST sends the same multipart form the app sends. That means the server sees pictures under "pics[]" and an optional "audio" part exactly as it would in use. The helper uses the logged-in user's uid and token from UserManager, so callers must log in first. It fixes category_id at "1" to match newPost and sends an audio_length of "3". There are two overloads, one with audio and one without, so a null audio picks the one without. Files are keyed by name in a map, so two pictures with the same name would collapse into one. Test writers need to use distinct names. The call is asynchronous. onFailed throws an AssertionError carrying the message, onSuccess stores post_id, and waitFor polls until the id is set. A failure thrown on another thread may not fail the test directly, and would probably surface as the wait timing out. I still need to check how the listener runs under Robolectric.

A test should save a post with two differently sized pictures and open the newest post. It should check that the detail row shows two picture views, then click the second one. The browser's pager should hold two pages with the current item set to 1. Finally, it should wait until both 80x60 and 60x80 are actually drawn.